When a customer returns to the provider-choice screen after the time to pick has already run out, the screen gets a countdown that is already over instead of moving on. The order should go to the first provider who took it, and the customer should land on the in-service screen.

In MySelfBusinessManActivity the countdown computes remainingSeconds as count_time minus the current epoch seconds. The existing comment says a deadline that has already passed gives a zero or negative max for the progress bar. So the screen starts a countdown that is already over and probably never reaches the point where the order is handed off. Instead, when the remaining time is not positive, I will ask for system dispatch straight away and skip the bar. Clamping the value and hoping the timer finishes is the weaker option. A deadline exactly equal to now should count as passed.

The test builds the case. It signs a user in, sends a choosing order, and gives the order one taker, "89". It sets pick_until one second in the past. Then it opens the choice screen with the waiting intent's type. The test should check two things: InServiceActivity starts, and driver_id becomes "89". That shows the first taker wins.